The resend-code button on the code-entry screen does not follow its countdown. Starting the countdown sends the "finished" notification, so the button is not reliably disabled and greyed. Starting should disable and grey the button, and the end of the countdown should re-enable it in the main color.

Right now `TimeButtonSe` calls `onLoadFinished` when it starts the timer. The end-of-countdown path in `CountdownTickRunnable` calls `onCountdownEnd` before it re-enables the text and recycles the button. Meanwhile this activity implements `onCountdownStart`/`onCountdownFinish`. These names don't line up, and the start path fires the wrong event. The button therefore probably ends up enabled, in the main color, while the countdown is still running.

I'll use one pair of names everywhere, `onLoadStarted` and `onLoadFinished`. The button will fire `onLoadStarted` at start and `onLoadFinished` at the end. The activity's handlers get the same names and keep their current enable/disable and color logic. I'm not keeping both naming schemes, because that is what let this mix-up happen.

The code input listener methods are being renamed at the same time, to `onInputCleared` and `onInputFinished`. The interface that declares them probably changes in another file, so I still need to check that declaration. `onInputFinished` still submits only when the entered code has exactly 4 characters.

A test should check three things: after start, the button is disabled and grey; after the last tick, it is enabled in the main color; and a 4-character code triggers `loginWithCode`.